Reordering a checklist by its drag handle cannot reach the ends of the list. Dropping an item above the top of the checklist does not make it the first item, and dropping one below the bottom never makes it the last: it stops one place short. Users expect that dragging past either edge puts the item first or last, and the saved note should keep that order. Without this, putting an item at the very top or bottom of a checklist takes extra fiddly moves, or cannot be done at all.

Two spots in DragDropListView cause this. findHitPosition, given a negative y, returns the first visible position when the list is scrolled, but otherwise falls through to 0. Its comment calls that clamping "to the top row, so it never returns -1". Since a point in a row above its content maps to the previous position, 0 probably does not mean "before the first row", so a drop above the list lands in the wrong place. In the move handling, dragPosition is capped at getCount() - 1 - 1; the comment says that with 10 items the highest is 8. That cap is exactly why an item can never become last.

My fix is to return -1 for a point above an unscrolled list and to raise the cap to getCount() - 1. I keep the scrolled case as it is, because above a scrolled list the first visible row is still the right target. Another option is a special case in the drop code, but that would leave the hit test giving a wrong answer. Both comments have to describe the new bounds. The old comment promised that -1 never comes back, so I still need to check that every caller of findHitPosition, and the code that reads dragPosition at drop time, handle -1 and the last index without an off-by-one or a bad index.

The test should drag through real touch events on the window, from the handle of a visible row. It should drop the last of five items above the list and then a second item below it, close the editor with back, and check the saved note text. That pins down both ends and also confirms that the new order is saved.